The item registration for the oxidized cut copper door in ItemInit carries a garbled field name, OXIDIZED_CUT_COPPER_COPPER_DOOR_ITEM, with "COPPER" repeated. Every sibling field follows the block's name, such as WEATHERED_CUT_COPPER_DOOR_ITEM. The name should match its registry id and that pattern, so the constant is easy to find and isn't mistaken for a different door.

The field registers the item under the id "oxidized_cut_copper_door" and wraps BlockInit.OXIDIZED_CUT_COPPER_DOOR, so the registry id, the item key, and the block are all correct. Only the Java identifier is wrong: it doubles "COPPER". Its neighbours, EXPOSED_CUT_COPPER_DOOR_ITEM and WEATHERED_CUT_COPPER_DOOR_ITEM, are named as the block name plus _ITEM, so the intended name is clearly OXIDIZED_CUT_COPPER_DOOR_ITEM. I'm renaming the field and leaving the register call, the lambda, and the ResourceKey untouched, so the registered item and the saved-world data stay the same.

The risk is other code that refers to the old name, such as creative tab setup, data generators, or render-layer registration. Those references would stop compiling. I'm told no other code file changes, but I still need to search the project for OXIDIZED_CUT_COPPER_COPPER_DOOR_ITEM to be sure nothing uses it. The compiler will flag any reference I miss. A test can't add much beyond checking that the build compiles and that the item still resolves under moredoors:oxidized_cut_copper_door.